Calling dispatchShow on EventDispatcher does not deliver a show event to registered FullListeners. The event goes to the pending path instead. The internal show handling also runs the close callback straight after onShow, so listeners would see a close that never happened. A listener registered for show events should get exactly one onShow call per dispatchShow, with no extra callbacks.

Today dispatchShow posts a Message with code 0xb307 to the handler, and only when listeners is non-null and non-empty. The routing comment says 0xb307 maps to onPending and 0xb308 to onShow followed by onClose. So a show is reported as pending. The 0xb308 case also has no break and falls through into the 0xb309 close case on purpose. Sending 0xb308 on its own would fix onShow but add a close callback that nobody asked for, so both faults have to be fixed together. I'll make dispatchShow send 0xb308 and end that case with a break, so that closing stays the job of 0xb309. The routing comment and the dispatchShow javadoc need updating too; the javadoc's remark about pending routing no longer holds. The guard on an empty listener list stays as it is.

A Robolectric test should register one FullListener that records its onShow, onError and onClose calls, call dispatchShow, and idle the main looper. It should then check that the recorded calls are exactly a single "show". That catches both the wrong routing and the fall-through.